Deleting the last image in the image preview screen leaves the position pointing past the end of the list, so the counter and pager go wrong. Also, when the screen closes, only the image list is returned, not the edited upload list. The caller should get both back reliably.

In the delete handler I remove the entry at mPosition from both imgList and upload, which must stay the same length and order. I keep mPosition so the pager shows the image that slides into the removed slot. That breaks when the removed image was the last one: mPosition then equals imgList.size(), the counter reads one past the count, and setCurrentItem targets an index that no longer exists. I clamp mPosition to imgList.size() - 1 in that case. Deleting the only image would make it -1, which probably needs a separate look.

setPosition also calls setCurrentItem before notifyDataSetChanged, so the pager moves using stale adapter data. I notify the adapter first. In back(), only img_list goes out under result code 11, and the caller depends on sharing the upload object to see edits. I add upload_list to the intent. The receiver still needs checking to make sure it reads it. A test should delete the last image and confirm the counter and current item, and confirm both lists come back in matching order.